The chat screen content lambda, along with its sibling drawer and menu lambdas, holds its scope as the project's own LaunchScope. Meanwhile the root screen and the nav host pass around a kotlinx CoroutineScope. The drawer, top bar and nav host need to share that one remembered coroutine scope, so the lambda should accept it directly.

ChatScreenContent keeps the activity, a scope and the DrawerUiState. Today its field and constructor are typed as coroutines.LaunchScope. MainScreenContent, NavHostContent, SendMessageHandler and the other handlers are moving to kotlinx.coroutines.CoroutineScope. MainScreenContent is also switching its top-bar slot to build a ChatScreenContent with the scope it remembers. With the old type, that handoff either fails to compile or needs an adapter. The scope is meant to be the same one the drawer menu and nav host get, so an adapter would be pointless.

I'll swap the import and retype the field and constructor parameter to CoroutineScope. Nothing else in the class should need to change. NavigationAction and ChatStateCollector get the same retyping, because they receive the same remembered scope. Whatever passes the scope on to Launcher still needs a look, to be sure it accepts a CoroutineScope. A check should confirm that the menu and drawer actions launch on the remembered scope and return without waiting.